The repository flow sometimes never asks the remote for the first local state. This happens on a multi-threaded dispatcher, where the remote side can subscribe after the shared local flow has already emitted. Separately, a value written locally after a remote update can come back as a fresh local emission and trigger another remote round. Every first local state should reach the remote load, and a local write that came from the remote should be recognised as already handled.

asRepoFlow shares the upstream local flow with shareIn(this, SharingStarted.Lazily) and no replay, so that its two collectors read one upstream. Lazily starts the upstream when the first subscriber arrives. If the client's collector subscribes first and the upstream emits before the remote collector subscribes, the remote collector never sees that first value. With flowOf(ready("v1","1")) on Dispatchers.Default, remote is then never asked with ifNoneMatch "1". Adding replay = 1 lets the later subscriber get the latest local state. I prefer this to reordering the subscriptions, because ordering across threads can't be relied on. The distinctUntilChanged/isStillValid filter after the share should still drop duplicate states.

The second problem is ordering in the remote branch. onRemoteUpdated runs before the headers are pushed onto remoteLoadedDeque. Its local write can emit on the shared local flow, and that emission may be checked against a deque that doesn't yet hold those headers. I'll move the size check and addFirst ahead of onRemoteUpdated, both here and in remoteCollector, and update its KDoc to match. The cost is that a failed local write now still leaves an entry in the deque, so the old comment's promise no longer holds and needs rewording. For the test, I'll repeat the multi-threaded scenario many times and assert with a timeout that the remote receives ifNoneMatch "1" each time.